Opening the in-app web view on a dream-factory page has no test today. The path needs to gate on the signed-in account's standing. An account in good standing should see the page load, with the base URL set to the server root rather than the dream path. A banned account should be signed out right away, with its stored token cleared, and the screen should close without loading any page content. This matters because banned users must not reach that area through the in-app browser.

The existing tests in WKWebViewActivityTest build the activity through Robolectric with the page(url) helper and check what the BridgeWebView receives, using TestSession.waitFor for the async parts. A page opened with EXTRA_DREAM_FACTORY depends on the account's status on the server, and none of the existing tests cover that. A regression here could let a banned account load the page, or leave it signed in. I want a single test that exercises both branches against the ApiStandIn fake.

Both branches go in one test, and I keep them in order. First the normal account "w1" opens "https://127.0.0.1:8091/dream/". I wait until getLastLoadDataWithBaseURL is non-null. Then I assert that its baseUrl is "https://127.0.0.1:8091/", which pins down that content is loaded as data against the server root, and that the activity is not finishing. Next I flip the same account to ApiStandIn.STATUS_BANNED with setAccountStatus and launch a second activity. I wait on the observable sign-out, WKConfig.getInstance().getToken() becoming empty. Only after that do I assert isFinishing and that the second web view's last loaded data is null.

Waiting on the token and not on finishing is the right choice. Sign-out is the last effect of the status check, so finishing and the absent load should both hold once it is done. Running the banned case second matters, because clearing the token would otherwise affect the allowed case. I need WKConfig and assertNull as new imports. The test can also only pass if setAccountStatus and STATUS_BANNED exist on the fake, which I still need to confirm.